Tracking an ad impression in feed mode crashes when the ad has no media extra info, because the event tag is read straight from that map. The impression should still be reported (with a placeholder tag) and the ad should still register, instead of the callback failing.

In the impression path, `Inspent.tjEvent` gets a tag. In feed mode it reads it from `ad.getMediaExtraInfo().get(...)`, otherwise from `item.getSourceTag()`. Nothing checks the map for null there. So an ad with no extra info throws a NullPointerException. That stops `item.onImpression()` from running and keeps the ad out of `nativeAds`. A few lines earlier, `setExtra` also reads `getMediaExtraInfo()`. That call is guarded by its own condition, which is worth checking.

I'll guard just that expression with an inline null check on `getMediaExtraInfo()` and fall back to null. The `+""` concatenation then turns it into the string "null", which matches what a missing key already produces. I'm choosing this over an early return because the impression and registration should still happen. A test should pin down a feed-mode ad with a null extra info map: no exception, `onImpression` fires, the ad lands in `nativeAds`, and the event tag is "null".